The painted overlay, like the other overlays, refers to the map's geographic point and pixel point through opaque names: the item bound is a_2, the top-left point is c_2, and its coordinates are read as fields a and b. That is hard to read and no longer matches the geo package, which names these types GeoPoint and PointD, with PointD coordinates x and y. The painted overlay should build against those names. Subclasses should declare their item type as a GeoPoint implementation, and drawing should place items exactly as it does today.

PaintedOverlay is generic over T extends a_2 and overrides the drawing method a(byte, Canvas, c_2). It works out the item's pixel anchor by projecting longitude with b_2.g and latitude with b_2.a at the draw zoom level. It then subtracts topLeftPoint.a and topLeftPoint.b and casts to int. The geo types now go by GeoPoint and PointD, and PointD's coordinates are x and y, so this file has to follow that naming. It is the same update that ItemOverlay, TextLabelOverlay, RotatableMarker and PolylineOverlay are getting.

The fix is a straight rename, with no adapters or aliases. The imports become GeoPoint and PointD, the type bound becomes T extends GeoPoint, the override's parameter becomes PointD, and the subtractions use .x and .y. The override must match ItemOverlay's new signature, a(byte, Canvas, PointD), or it stops overriding. I keep final and synchronized so two draws of one instance still cannot interleave their temporary bounds. The order of getDrawable2 and the null handling stay exactly as they are. The projection helper b_2 and the method name a keep their current, unclear names; renaming them is a separate job.

Other overlays and callers that still mention a_2, c_2, or .a/.b on the pixel point probably need the same treatment, so I need to search the whole project for leftovers. A test should put an item at a known latitude and longitude with a known top-left PointD. It should then check that drawX and drawY equal the projected pixel minus x and y, so the axes are not swapped.